On the order history detail page, the cart's fold toggle is out of step with the cart. The cart list opens expanded, but the toggle's starting state comes from an unrelated checked value, so its arrow can point the wrong way. The toggle should start in its "up" state while the cart is open. Tapping the header should fold the cart and turn the arrow down, and a second tap should restore both.

Today HistoryDetailViewModel.value returns checked.value == true. Its comment calls it the favourite button's starting state, and the cart include's expand icon binds to it. That checked LiveData has nothing to do with the cart. The ExpandableLayout starts expanded, so the icon starts unchecked (arrow down) while the list is open. After that, each header tap flips both, which keeps them permanently opposite. The cause is the initial value. Since the cart always starts open, I'll make value return true and rewrite the comment to say what it actually drives. I won't re-derive it from checked or add new state.

The test in HistoryDetailPageTest should wait until the toggle is shown, has a drawable and is at least 48dp tall. It should then assert toggle.isChecked and cart.isExpanded together. Next it clicks the toggle's parent, the header, and waits for both to go false, then clicks again and waits for both to come back true. That pins down the starting agreement and checks that the header tap keeps the two in step in both directions.